Lambdas in this codebase return the Kotlin unit value through two differently named references, N4.Unit.INSTANCE and N4.o_2.a, even where the declared local type is already kotlin.Unit. All of them should return the single standard kotlin.Unit.INSTANCE, so the unit value is referenced one consistent way everywhere.

FavoriteToggleHandler's invoke switches on its variant. Both the WallpaperItem branch and the Widget default branch remove the id from favoritesViewModel.markedItems, launch a spotlight remover, call onDone, and then return N4.Unit.INSTANCE. Other handlers return N4.o_2.a, and a few assign one of these to a local typed as kotlin.Unit. So the same unit value is reached under two unclear names, and the standard type is already named right beside them. Changing only the return expression to kotlin.Unit.INSTANCE in each branch keeps the behaviour and makes the code read the way the declared types already say.

I am not adding a shared helper or a local alias. The standard singleton is the clearest choice. The same replacement has to go into every Function/Z4 implementation that returns the unit value, whether through N4.Unit or N4.o_2.a. Any leftover references elsewhere in the project still need a search. After the change, N4 may have no remaining users here, which is worth checking too. A test should show that both branches still return a Unit instance and still call onDone with the item.